Looking up or setting a carrier property by key also matches any line whose key merely starts with that key. With "ro.ab=1" listed before "ro.a=2", asking for "ro.a" returns "1", and setting "ro.a" changes the wrong line. Each key should match only its own line.

Right now the getter and the setter in SystemPropertyCtl walk Systempropertylist and call regionMatches from offset 0 over key.length() characters. That is a bare prefix test, and the comment even says so. Any line whose key starts with the requested key wins if it comes first. I'll still need to check what the setter does with a hit, but most likely it rewrites or records the wrong entry. So with "ro.ab=1" ahead of "ro.a=2", "ro.a" reads as 1 and a write lands on ro.ab.

The simplest fix is to match key + EQUAL_MARK over key.length() + EQUAL_MARK.length(). Then the key has to be followed directly by "=". That keeps the same regionMatches approach in both places. Splitting each line and comparing str[0] would also work, but it changes more code. Value parsing stays the same: "k=a=b" still gives "a". I'll update the comment too. A test should write "ro.ab=1" and then "ro.a=2". It should check that the getter returns "2", then set "ro.a" to "3", apply, and confirm the output file is "ro.ab=1\r\nro.a=3\r\n" with ro.ab left alone.